The dubbing list binding declares its refresh and load-more listener fields and setters with the unclear types `g_2` and `e_2` from `g.l.a.b.b.c`. These need to become the SmartRefreshLayout listener interfaces. Then the binding, the dubbing list activity and the other list bindings all agree on one readable listener type. The code should compile against the refresh library's real API and be maintainable.

Right now `ActivityDubbingListBinding` imports `g.l.a.b.b.c.e_2` and `g_2`. It types `dbRefreshListener` as `g_2` and `dbLoadMoreListener` as `e_2`, and the abstract setters `setDbRefresh` and `setDbLoadMore` take those same types. It is unclear what these names mean, and the activity builds its `refreshListener` as a `g_2` lambda too. The refresh library provides `OnRefreshListener` and `OnLoadMoreListener` in `com.scwang.smart.refresh.layout.listener`. I will retype the two fields and both setter parameters to those interfaces and swap the imports. That is simpler than keeping the odd names and adapting between them.

This cannot land alone. The concrete binding implementation has to change with it, because its `setVariable` casts and setter overrides must match the new parameter types. Those casts probably still say `g_2`/`e_2`, so that file needs a look. `DubbingListActivity` must build its listeners as the new types. The sibling bindings for the bubbing collect screen and the back-music fragment get the same retyping. The layout's listener bindings and `SmartRefreshLayoutBindingAdapter` probably need to accept these interfaces as well. A build plus a quick pull-to-refresh and load-more check on the dubbing list should confirm the listeners still fire.